The egg-smashing panel opens all of its dialogs through the project's own `PopupDialogBuilder` wrapper. The rest of the app is moving its popups onto the XPopup library. These dialogs are the purchase popup, award settings, rule explanation, winning record and smash result. While this screen stays on the wrapper, the app has two popup paths to keep working, and they may behave differently on back press and outside taps. I want every popup on this panel shown through XPopup. The dismiss behaviour the user sees today should stay the same, so this screen matches the others being migrated.

Today `SmashEggNormalFragment` builds every dialog with `new PopupDialogBuilder.Builder(getContext())`. It chains `setDismissOnBackPressed`, sometimes `setDismissOnTouchOutside` and `setDestroyOnDismiss`, then hands the view over with `setPopupView` and calls `show()`. There are six call sites:
- the purchase popup shown when coins are short, after `setCoin`
- the award-settings popup
- the rule explanation built from `ruleUrl`
- the winning-record popup
- the charge-egg purchase popup
- `showSmashRecord`

The other screens in this migration (room detail, profile, home, the live room, the match screen) are switching to `XPopup.Builder`. This fragment has to follow, or the wrapper import remains as a second way of showing the same kinds of views.

The conversion is mechanical, and I want it to stay that way. `setDismissOnBackPressed` becomes `dismissOnBackPressed`, `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `setDestroyOnDismiss` becomes `isDestroyOnDismiss`. `setPopupView` becomes `asCustom`. I keep exactly the flags each site passes now: false for outside touch on the award, explanation and record popups, and true on the charge-egg popup. I considered adding extra options such as `enableDrag`, which some other call sites in this migration set. I'm not adding them, because that would change behaviour instead of just the library. The import of `PopupDialogBuilder` goes, and `com.lxj.xpopup.XPopup` comes in.

The defaults need care. Where a site never set outside-touch dismissal, XPopup's own default now applies. That default may not match whatever the wrapper did, so it needs a look against the current behaviour for the short-coins purchase popup and `showSmashRecord`. The shared `purchasePopup` also deserves attention. The charge-egg path asks for destroy-on-dismiss on it, while the short-coins path shows the same instance again and relies on the listener it keeps. I'm carrying the flags across unchanged, but reusing a destroyed instance under XPopup should be checked, not assumed fine. The record title string passed to `SmashRecordPupop` stays exactly as it is.

`asCustom` only accepts XPopup's base popup view types. So `EggeXplainPopup`, `WinningRecordPupop`, `SmashRecordPupop`, the award-settings popup and the purchase popup class probably need to extend XPopup's classes rather than the wrapper's. Those classes are probably among the other files changing, and their base types and lifecycle overrides still need a look. Once every caller is moved, the wrapper may have no users left. Whether it can be deleted depends on the remaining callers elsewhere.

A test, or at least a manual pass, should confirm each path:
- each button on the panel opens the matching popup
- back press closes every one of them
- tapping outside leaves the award, explanation and winning-record popups open but closes the charge-egg purchase popup
- a smash result still lists the returned gifts
- the short-coins purchase popup can be shown repeatedly and still fires its listener after an earlier dismissal